Bundle and Intent extra keys are typed as raw string literals ("list_1", "url", "title", "type", and others) across activities, fragments and view models. Sender and receiver must spell each key the same way, and a typo fails silently as a missing value. We want the shared keys defined once and used everywhere, so that a mismatch cannot creep in.

In CoachDetailInfoFragment, newInstance writes the coach list under the literal "list_1", and the reading side calls getStringArrayList("list_1"). Those two only agree because the string is spelled the same twice. If they drift apart, coaches comes back null, coachField is never filled, and getData shows the empty state with no error. The same pattern repeats for "url" between VipActivity, VipBuyActivity, SettingViewModel and whatever MainWebActivity reads, and for "title" between BuyCommandAction and PurchaseCourseActivity. I'll route these through named constants in the existing com.talreto.med.utils.Parameter holder, probably adding any that are missing, rather than a per-class constant. A per-class constant would still leave cross-screen pairs duplicated.

The values must stay byte-identical ("list_1" and so on) so that behaviour doesn't change. Keys I'm not converting yet, such as "courseId" and "duration", keep their literals. The reader in MainWebActivity for "url" still needs a look so both ends use the same constant. A test should round-trip newInstance(list) through the arguments and check that coachField ends up with the same entries, and also check that missing arguments leave it empty.